The line-width property of shape borders is stored and read through the attribute accessor named for a paragraph's first-line indent. That name has nothing to do with the value it actually holds. Calls should use an accessor whose name matches the stored value, so readers aren't misled.

Right now `getLineWidth` and `setLineWidth` go through `CellAttributes3.getFirstLineIndent` and `setFirstLineIndent` with key 268435479 and the current color index. The width-change path does the same: it calls the setter, takes the slot it returns, and moves `colorIndex` to that slot if it differs. The same key and slot are also used by the fill panels and the shadow builders. There the value is compared against 0, set to -1 on reset, and fed into `buildShadow` as a pattern/mode value. So "first line indent" is a misleading label, and "picture mode" fits how that slot is used across the callers. I'm renaming the call sites to `getPictureMode`/`setPictureMode` and leaving the key, the argument order and the returned-slot handling exactly as they are.

The accessor rename in `CellAttributes3` itself, plus the other callers (`ShapeViewHelper`, `ColorFillPanel`, `ShapeTextOps`), has to land at the same time or the build breaks. A test should pin two things: setting a width and reading it back gives the same value, and when the setter hands back a new slot, `colorIndex` follows it.